Several lazy getters in the manager classes hold their result in local variables named after unrelated types. For example, `getRestrictionsList` uses `categoryList`, and the query and print-set getters use `recordTemplatesList`. These names mislead anyone reading or debugging the code. Each local should be named for what it actually holds, with no change in behavior.

In `CollectionSet.getRestrictionsList`, the method looks up a `RestrictionsList` with `getBaseManager(dataKeys[RESTRICTIONS_LIST])`. If nothing is registered, it builds one from the stored package, falling back to `JPack.newListPack()` on `NoSuchElementException`, registers it, and returns it. The local holding that value is called `categoryList`, which is probably left over from copying a sibling getter. The same copy-paste pattern shows up elsewhere: `recordTemplatesList` in the query and print-set getters of `ServerSettings` and `User`, `workspaceList` in `CatalogTemplate.getLayout`, `getCatalog` in `FieldLinkingList`, and `recordViewSet` in `BaseQueriesList`.

The fix is a pure rename: `restrictionsList` here, and type-matching names in the other getters. I am not pulling the lazy-lookup pattern into a shared helper. That would be a larger structural change than a naming cleanup calls for. The variables are method-local, so callers and the API are unaffected. I still need to make sure every use inside each method is renamed so the code compiles. No new test is needed, though the existing tests should still show that a second call returns the same registered instance.